Several activity and fragment injectors fill their MainThreadNotifier fields (EcSecondary, EcService, the fragment EcService) from the user-model provider and cast the result to MainThreadNotifier. These fields should come from a provider that actually supplies a MainThreadNotifier. Otherwise the cast can fail at injection time, or the notifier ends up tied to how user models are scoped. Every affected injector should get it right.

Today this injector calls appComponent.userModelProvider.get() twice, once for injectEcSecondary and once for injectEcService, and casts both results to MainThreadNotifier. The comment above says the two fields share one object only if that provider is scoped. The provider's name suggests it hands out user-model objects, so relying on a cast to MainThreadNotifier is fragile. If the provider returns something else, injection throws a ClassCastException. The same misuse appears in MyPlanActivityInjector (both the DaggerAppComponent and AppComponentImpl branches), PackOverviewInjector, FragmentMembersInjector3 and PaymentChoiceFragmentInjector. All of them need the same fix.

I'll switch every MainThreadNotifier injection to mainThreadNotifierProvider.get(). Reading from a separate userModel field (injectUserModel) stays as it is. I'm not changing the cast or the call sites beyond that. The existing comment still talks about userModelProvider, so it needs updating to name the new provider and its scope. I still need to confirm mainThreadNotifierProvider exists on each component type used here and what scope it has. A test should inject an activity and check that both notifier fields are MainThreadNotifier instances with no cast failure. It should also pin down whether EcSecondary and EcService end up as the same instance.